TextScaleTransition, the transition that scales a TextView's text up or down, no longer lines up with the support library's Transition API. Its capture and createAnimator overrides take a value-holder type that the base class does not use, so they do not override the framework hooks and the scale animation cannot work. Please make the class override the real Transition callbacks so text scaling animates again.

Right now captureStartValues, captureEndValues, the shared captureValues helper and createAnimator all take TransitionValueSet, yet each of the first two and createAnimator carries @Override pointing at android.support.transition.Transition. The support base class declares these hooks with android.support.transition.TransitionValues, so the signatures do not match: the overrides either fail to compile or, at best, sit beside the real callbacks without being called. The nearby transition helpers are also being moved onto the real support API (pause, resume, addListener, onTransitionEnd, Scene.getCurrentScene), so this class needs the same treatment. I import TransitionValues and switch every parameter to it. The bodies stay as they are: they only read view and values, and TransitionValues exposes both as public fields. I keep the parameter names so nothing else in the class changes.

A different route would be to keep a local TransitionValueSet type and convert to and from it. But then the @Override methods would still not match the base class, so a rename is the right fix. The createAnimator guard stays as it is: it returns no animator when either side is null or its view is not a TextView. Only scaleX is captured and applied to both axes. A test should run a scene change on a TextView whose scaleX differs between start and end, and check that createAnimator is actually called and returns an animator with those start and end scales. For a plain View it should return none.